The generated Dagger factory for DefaultThirdPartyService is written against types with unclear short names: a_2 for its providers and d_2 for the factory interface it implements. Nobody reading it can tell what these are, and it does not line up with the Dagger and javax.inject APIs the rest of the injection setup is supposed to use. The factory should be typed in terms of the standard Provider and Dagger Factory types, so that it reads like normal Dagger output, wires up with the rest of the graph, and is easy to maintain.

DefaultThirdPartyService_Factory holds two providers, one for GetThirdPartyProtocolsTask and one for GetThirdPartyUserTask. It implements d_2<DefaultThirdPartyService> and types its fields, constructor and static create method with a_2<...>. Judging by how get calls the providers, a_2 behaves like javax.inject.Provider and d_2 like dagger.internal.Factory. The names are unclear, though, and code meant to take standard Dagger providers cannot pass them through without friction. The fix is to import javax.inject.Provider and dagger.internal.Factory in place of xg.a_2 and zf.d_2, and to retype the fields, both constructor parameters and both create parameters to match.

I keep the shape of the class as it is: the same fields, the same order of constructor arguments, and create still forwarding to the constructor. Only types change, not behaviour. Leaving a_2 alongside as an alias or adapter would keep two vocabularies alive, so I swap it out outright. The body of get and newInstance probably needs no edit, because it only calls get() on the providers and the constructor, but I will check that.

This has to happen consistently across the sibling factories too: PushRuleFinder_Factory, RealmIdentityStore_Factory, the module factories (which also move from g_2.e to Preconditions.checkNotNullFromProvides) and RealmUserStore_Factory (which moves from mf.d_2 to Monarchy). If any caller still passes a_2 instances into create, it will stop compiling, so the component wiring needs a look. A test should build the factory from two Provider instances and check that get returns a DefaultThirdPartyService built from the provided tasks.